When an agent reports more than one address and a loopback address (http://127.0.0.1…) is not the last one in its list, the agent's report is not handled properly. The agent is probably never saved, because the loopback-rewriting step fails partway through. The agent should be saved in that case too. Its loopback entry should be dropped and replaced by the same port on the address the request came from, while the other addresses are kept. Agents that report several network addresses are common, so this should work whatever the order of the addresses.

In AgentServlet, the code that handles an incoming agent message takes agentRequest.getAddresses() and loops over that same collection. Inside the loop it removes any entry starting with "http://127.0.0.1" and probably appends a rewritten address built from the request's remote address. Changing a collection while a for-each loop walks over it is the fault. With an ArrayList and the loopback entry first, the remove and the add leave the size where it was. The iterator then tries to continue and throws ConcurrentModificationException, so the request fails before the agent is stored. When the loopback entry is last, the loop probably just ends after the change, which is why the problem seems tied to position. A second method that builds an agent's addresses from the stored Agent does the same thing with agent.getAddresses(), checking for both localhost and 127.0.0.1 and using ServicesServlet.getHttpRequest(). It needs the same fix.

I'll copy the addresses into a new ArrayList, loop over the original, and make changes only to the copy. I could use Iterator.remove or replace entries in place by index, but that would change where the rewritten address ends up. Copying keeps the current order: remaining addresses first, the replacement appended. In the second method, the copy also means the address collection held by the Agent entity is probably no longer modified as a side effect of reading it. Null entries are still skipped in the first loop.

The test should send an AgentOkResult whose addresses are the loopback address followed by a LAN address. It sends this through a wrapper servlet that sets the mock request's remote address before calling AgentServlet. It then loads the Agent from EntityManager by its id and checks the exact ordered list: the LAN address, then the remote address with the original port.